The drawing code in the base game canvas passes anchor points as bare integers such as 20, 24, 33, 3 and 17 to drawImage, drawString, drawRegion and to our own line-drawing helper. Nobody reading it can tell where a logo, arrow or menu label is anchored without working out the bit values by hand, and that makes layout changes risky. Please make every anchor self-describing, while keeping the on-screen placement exactly as it is today. While there, fix the couple of local names in the text-wrapping and scroll-arrow code that are misleading or unclear.

Today the canvas mixes two styles. Some calls already use named anchors, such as Graphics.TOP | Graphics.HCENTER for the centred titles and Graphics.BOTTOM | Graphics.RIGHT for the soft-key labels. Most others pass raw numbers: 20 for every back-buffer blit through drawRegion and for the language names, 24 for the language icons, 33 for the up and down scroll arrows, 3 for the centred logo and bg_static background, and 17 for menu_title. The numbers work, but they hide intent, and the language screen is a good example: the names and the icons use different anchors, and that difference is what keeps the icons to the left of the text. You cannot see that from 20 and 24.

These values map directly onto MIDP anchor bits. HCENTER is 1, VCENTER 2, LEFT 4, RIGHT 8, TOP 16 and BOTTOM 32. So 20 is TOP|LEFT, 24 is TOP|RIGHT, 33 is BOTTOM|HCENTER, 3 is HCENTER|VCENTER and 17 is TOP|HCENTER. I will write each one as its named combination. The integer the runtime receives stays identical, so nothing moves. Because these are compile-time constants they are inlined, and the behaviour cannot drift. The drawLines call in the paged-text path gets the same treatment, since its last argument is also an anchor of 20.

I considered introducing class-level constants such as ANCHOR_TL, which would shorten the long drawRegion lines. I prefer the Graphics constants written inline. They are what the rest of the file already uses, they are what anyone who knows MIDP expects, and a private alias would just be one more name to look up. An edge case to watch is that anchors are not all interchangeable. VCENTER is only valid for images, and BASELINE only for text. Each substitution has to keep the exact bit pattern rather than "tidy" it into something that looks nicer, or the call could throw IllegalArgumentException. The enclosing try/catch blocks would swallow that exception silently, and the element would simply vanish.

The renames are cosmetic but worth doing. In the wrapping routine, charCount does not count characters. It indexes into strs, triggers the grow-and-copy when it reaches strs.length, and sizes the final returned array. It is a line count, so I will call it count. In drawScrollArrows, uparrow2 becomes upArrow to match the style of down. Both are locals, so the renames touch only their own methods.

Other places need the same cleanup. In the lion-run canvas subclass, the game-over and high-score drawing uses 65, which is BASELINE|HCENTER, and 17. It also passes 0x11 as the alignment to drawWrappedText, which is TOP|HCENTER. That code also aliases graphics to a throwaway deathGraphics local and passes a literal 0 as the transform to drawRegion, which should read Sprite.TRANS_NONE. In the timer task, the casts of owner to BaseGameCanvas look redundant. The field is probably already typed as the canvas, but I should confirm that before I drop them.

For verification, a unit test cannot easily inspect pixels on a MIDP canvas. The thing to pin down is that every anchor integer is unchanged. I can check this by comparing the method call arguments in the compiled output before and after, or by taking screenshots in an emulator of the splash logo, the language list with its icons, the menu, the paged help text with both scroll arrows, and the game-over screen. For the renamed counter, wrapping a string with more lines than the initial array capacity should still return exactly the lines produced, with none lost at the array growth boundary.